The festival message model uses vague field names for its id, its sender and recipient, and its kind of share. "senderId" is easy to confuse with the sender's client id that command broadcasts carry. The fields should say plainly that they hold a message id, profile ids and a share type. Messages must still serialize exactly as before, so stored and exchanged data keeps working.

The serializer's encode path writes string elements 0, 1 and 2 from festivalMessage.id, senderId and recipientId, and element 4 from kind. Elements 3 (body) and 5 (trackId) are nullable and are written only when shouldEncodeElementDefault returns true or the value is non-null. Once the fields on the message class get clearer names, this method has to read the renamed fields. Otherwise the build fails. I keep the descriptor and every element index as they are, so the encoded order and structure don't move. Body and trackId keep their null-skipping logic unchanged. I could keep the old names as aliases on the class, but that would leave the ambiguous senderId in place, and removing that ambiguity is the whole point.

The deserialize side of this serializer probably builds the message through its constructor. I still need to check that it, and every other reader of the old field names, matches the rename. The descriptor's element names decide the wire keys, so I also need to confirm they are unchanged. A test should round-trip a message and check that the encoded keys and values match the current output. It should cover both a null and a present body and trackId.